The breathwork info bottom sheet keeps its views in a binding object of an opaque type, `z_2`, and reads them through single-letter fields like `binding.c` and `binding.g`. Each one needs a cast at every use. It also looks them up through a project-local view finder helper. No one can tell from the code which field is the title, which is a description, and which is the close button. The dialog should hold its views under readable, properly typed names and look them up with the standard view-binding helper. What the sheet shows and how it dismisses must stay exactly the same.

Today `BreathworkDialog` inflates `breathwork_dialog_layout` and looks up five children through `ViewFinder.findChildViewById`: the title, two descriptions, the save button and the close button. Before each lookup it sets `missingId`, so that a failure can name the first absent view. Once all five are found, it casts the root to `ConstraintLayout` and packs everything into `z_2(layout, titleText, description1, description2, saveButton, closeButton, 2)`. In `onViewCreated` it then reads them back as `binding.c`, `d`, `e`, `f` and `g`, casting each one to `TextView`, `MaterialButton` or `ImageView`. The mapping only works because I already know which constructor slot lands in which letter. That trailing `2` is unclear to me, and I don't need it.

The cause is an unreadable holder type plus a custom lookup helper. The fix is to drop both. I'll keep five `lateinit` properties on the fragment: `titleText`, `description1`, `description2`, `saveButton` and `closeButton`, each typed to its real widget. I'll assign them inside the innermost success branch, right before returning the layout. The lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. Its argument order is reversed compared with `ViewFinder`'s, so I have to swap the arguments on all five calls. After that, `onViewCreated` reads with no casts at all.

I did think about writing a small generated-style binding class for this layout. The rest of the codebase leans that way, with things like `EditNumberBinding` gaining a `bind` method and `DetailPanelBinding`. But this dialog touches only five views, in one fragment. Plain properties are the smallest change that makes the code readable, and they avoid adding another shared type. The sibling fragment and adapter are moving to `ViewBindings.findChildViewById` at the same time, so using it here keeps the lookups consistent.

Edge cases stay as they are. The nested null checks and the `missingId` sequencing don't change, so a missing view still reports the first id that wasn't found. The root cast to `ConstraintLayout` still throws `ClassCastException` for any other root. The properties are only assigned on the success path. That's fine, because the failure path leaves `onCreateView` without returning a view, so `onViewCreated` never runs against unset `lateinit` fields. The local `val`s shadow the properties, so I must write `this.titleText = titleText` and so on, or the assignment targets the local `val`, which cannot be reassigned.

The title matching in `onViewCreated` must behave the same. It compares against "Box", "Relax", "CO2", "Anchor", "New1" and "New2" exactly and case-sensitively. Every branch writes the same details string into the second description. An unlisted title leaves the layout's own text in place. The "C02 Breathing" label text is left untouched as well. Both buttons still just call `dismiss()`. Once nothing references `z_2` or `ViewFinder`, I can drop those imports. Other callers of `ViewFinder` probably need a look before that helper can go entirely.

A test should inflate the dialog with each listed `breathworkTitle` and check the title and both description texts. It should also use an unknown title and confirm the layout defaults stay. It should confirm that tapping either the close or save button dismisses the sheet. If the layout can be altered in a test, removing one id should make the reported missing id match that view.